The test helpers can only open the main screen directly. Nothing exercises the real sign-in flow that a user goes through: the login screen, its username and password fields, and the login button. The wait for the stub server also assumes it answers on the loopback address. Tests should wait on whatever address the app's host names actually resolve to, and should be able to sign in the way a user does before reaching the main screen.

Today waitForServer opens a socket to the loopback address on port 80 and retries every 200 ms until the stub server answers, for at most 60 s. The app itself talks to named hosts such as open-api.prod.example. If the test setup maps those names somewhere other than loopback, the wait can succeed against the wrong address, or never succeed at all. I'll resolve the host name with InetAddress.getByName inside the retry loop. A resolution failure then counts like a refused connection, and the 60 s limit still applies. The Javadoc needs to say that the port is checked on the address the host names point at.

For sign-in I'm adding a helper that waits for the server and builds LoginActivity through Robolectric with setup(). It fills et_username and et_password, clicks btn_login, and waits with the existing until loop until the shadow reports a started activity. It then reuses next to launch MainActivity. I'm driving the real widgets rather than writing a session token directly, so that tests cover the same path a user takes. The wait is bounded by until's own timeout, which throws "timed out waiting". The Javadoc says the main screen is returned once its message tab has loaded the base data. That probably depends on what next or MainActivity's startup does, and it still needs a look. Imports for EditText, LoginActivity and InetAddress are needed. Tests should pin down that a valid account reaches MainActivity, and that a bad one times out rather than hangs.